The game boost tests assume the app picker lists exactly two apps, chess first and race second, and click rows by fixed index. The picker should list every installed non-system app that has a launcher entry, this app included, sorted by name. Under that behaviour the old count and fixed positions no longer hold, so the tests break or press the wrong rows. The tests should expect three entries and find the chess and race rows by package name, so that they keep checking selection, disabled rows and mode-3 reporting however the list is ordered.

Today the test helper installs each fake game by building a PackageInfo, setting `info.activities` to a single main ActivityInfo, installing it through the shadow package manager and adding a MAIN/LAUNCHER intent filter for that component. The tests then open `AppSelectActivity` in GAME_BOOST mode. They assert that `picker.apps.size()` is 2 and use positions 0 and 1 as chess and race, both for `picker.apps.get(...)` and for the view holders they click.

The picker's list is expected to hold every installed non-system app with a launcher entry, including this app, sorted by name. So the list the test sees has three entries, and nothing makes chess and race sit at 0 and 1. The host app's name could sort before or between them. The hard-coded indexes are the real fragility: they describe one particular list, not the behaviour under test.

I'm not patching the indexes to new constants. That would tie the test to how the host app's label sorts against "chess" and "race", which is exactly the coupling that just failed. Instead I'm adding a small static `position(picker, packageName)` that scans `picker.apps` and compares `packageName()`. Every place that used 0 or 1 goes through it, including the `row(...)` lookups and the `AppItem` fetches. The count assertion becomes 3, with a comment saying what the three entries are, so a later reader knows why it isn't 2.

The mode-3 check needs the same treatment. The listener records the adapter position it is given, and the test used to expect a list containing just 1. It should now expect the position of race, since that is the row being clicked. Toggling `chess.selectable` and calling `notifyDataSetChanged` doesn't reorder `apps`, so looking up positions again after those steps gives the same answers. If a package were missing, `position` returns -1. `findViewHolderForAdapterPosition(-1)` then gives null and the test fails at once, which is the outcome I want anyway.

On the install side, the helper stops putting the activity into `info.activities` before install and instead registers it with `addOrUpdateActivity` after `installPackage`. The intent filter is still added afterwards as before. My reading is that the launcher query used to build the app list probably resolves against activities registered separately in the shadow package manager, so the component needs to exist there for the filter to match. This still needs checking against the picker's loading code. Other tests in the suite, such as the app manager test, register their launcher activity through the shadow package manager rather than through `info.activities`, which fits that reading.

The tests should pin down five things. The picker shows three entries. Clicking the chess and race rows, wherever they land, stores exactly `[CHESS, RACE]` through `GameBoostActivity.getGames()` and survives a pause and resume. A row marked unselectable keeps a disabled switch and ignores clicks. The switch on a selectable row toggles it. In mode 3, clicking race hides the switch, reports race's own position and marks it selected. None of these checks should depend on where any app sorts.